Two of our Robolectric test classes each define their own fake media-store content provider so a test can "pick" a photo from the gallery. AccountTest has one together with a helper that writes a PNG and returns a media content Uri. GearJobsTest has a second, slightly different copy and builds its photo inline. The copies already disagree on details such as MIME type, image format and which columns the cursor returns. I want one shared way for any test extending the common test base to get a picked gallery photo. That keeps the tests consistent and stops the copies from drifting further.

Right now AccountTest carries a private `photo()` helper and a nested `Gallery` ContentProvider. The helper writes an 80×60 ARGB PNG into the cache dir, registers `Gallery` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, and returns `content://media/external/images/media/7`. The provider answers queries with a one-row cursor holding the file path under `MediaStore.Images.Media.DATA`, serves the file read-only from `openFile`, and reports `image/png`. GearJobsTest has its own `Gallery`. That one builds its cursor from the requested columns, reports `image/jpeg`, and is set up inline with a 40×30 JPEG written through ImageIO and the literal authority "media".

Both test classes extend `AppTest`, so the shared copy belongs there. I'm moving AccountTest's version as it stands, with `photo()` changed from private to protected. I'm choosing AccountTest's copy over GearJobsTest's because it already comes as a reusable helper that returns the Uri. It also uses the `MediaStore` constant rather than a string. GearJobsTest's inline setup then turns into a call to the inherited `photo()`. One edge case: the shared provider returns a fixed DATA column no matter which projection is asked for. Any code that reads a column by another name would probably break, so I need to check what the image-picking code in the app actually queries. The switch from JPEG to PNG also changes the decoded bytes. If any assertion relies on the JPEG or its dimensions, it needs looking at.

Once the nested class and helper leave AccountTest, its imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ParcelFileDescriptor, MediaStore, Robolectric, FileNotFoundException and FileOutputStream all become unused, so they go. `AppTest` gains the matching imports. In GearJobsTest the provider-related imports drop out, and so do a few others that are no longer used, like Window and ExpandableListView. I'll keep `File` in AccountTest and `Cursor` in GearJobsTest because other code there still uses them. The static `Gallery.photo` field is now shared by every subclass, which is fine as long as each test calls `photo()` before it picks.

No new behaviour needs testing. The existing AccountTest and GearJobsTest cases that pick a gallery photo should still pass, driven through the shared provider. GearJobsTest's pick flow in particular should still end with the photo stored the way the app stores it.